On the in-transport order list, the buttons that look up the driver's receiving bank card can open the wrong screen. If a second button is tapped before the first lookup answers, the first answer acts on the second button's choice. When the lookup fails, nothing happens on screen, so the driver taps again without knowing why. The answer can also arrive after the screen has closed. Each lookup should act on the button that started it, and a failed lookup should tell the driver there is a network problem. The response should only be handled while the screen is still open.

Today querReceivablesBankcard posts the request and subscribes straight away. The success callback switches on the adapter field ysType, and it reads that field only when the response arrives. The field comment says so: there is one field for the whole adapter. A second tap overwrites it, so an earlier response that lands late goes down the later button's branch, for example "运输票据", and opens the wrong screen with that order's data. The subscription is also not tied to any lifecycle, and nothing in this method moves the callback onto the main thread. That matters because the callback opens dialogs and activities. The error consumer only calls LogUtils.d.

The smallest fix is to copy ysType into a local variable when the lookup starts and switch on that copy in the callback. I could instead pass the type in as a parameter or block the buttons while a request is in flight. Both would touch every caller, and the local copy gives each lookup its own value with no other changes. The field comment needs updating to describe this. For the lifecycle I'll use RxLife.asOnMain(mActivity), the same pattern other screens already use with RxHttp. It drops the callback once the activity is gone and delivers it on the main thread. On failure I'll keep the log and also show R.string.utils_net_error in a toast through mActivity. I should confirm that string resource exists in the module.

A test should start two lookups from different buttons before either answers and check that each opens the screen for its own button. A second test should make the lookup fail and assert that the network-error toast is shown. A third should close the activity before the response arrives and check that no dialog or screen opens.